The login screen class uses confusing names that make it hard to follow and maintain. The root ConstraintLayout lives in a field called `linearLayout`. The hidden image view used to load the profile picture is `userImageSam`. The parameters of `attemptLogin` are `mailOrMobileBASE` and `enteredhashresult`, although they carry a mobile number and a PIN hash. `md5Hex` names its trimmed input `update`. `encodeBitmap` keeps a needless temporary. I want names that say what each thing actually is, with no change in behaviour, so the next person reading the login flow isn't misled.

LoginActivity wires up its views in the setup method. The ConstraintLayout with id `constraintLayout` goes into a field named `linearLayout`. That field is the anchor for both `showSnackbar` and `showNoInternetSnackbar`, and it carries the touch listener that hides the keyboard. The name suggests a LinearLayout, but the type is ConstraintLayout, so anyone reading the Snackbar code has to stop and check. I'll call it `rootLayout`, since it is the container the snackbars attach to and the view that catches stray touches.

The ImageView bound to `iv_profileimageSample` is called `userImageSam`. "Sam" is an unclear shortening. The view is used as a Picasso target inside the login success path: after `onSuccess` it pulls the BitmapDrawable back out and passes it through `encodeBitmap` into `PrefsStore.saveUserDetails`. Naming it `profileImageSample` matches the resource id and says what it holds. I have to rename both uses around the callback, the `into(...)` target and the `getDrawable()` call inside it, or the code won't compile.

`attemptLogin(String mailOrMobileBASE, String enteredhashresult)` implies an email might be accepted and that something is Base64. In practice the values go into the "user" and "pass" request parameters alongside the datakey. From the surrounding fields (`msisdn`, `hashedPIN`) this is probably a mobile number and an MD5 PIN hash. `mobile` and `pinHash` fit that. Parameter names are local to the method, so callers need no change.

In `md5Hex`, the local `update` reads like the MessageDigest update call, which it isn't. It's just the trimmed message, so `trimmed` is the honest name. `encodeBitmap` declares `encodedImage` only to return it on the next line, so returning `Base64.encodeToString` directly removes noise. I considered going further, for example pulling the Snackbar setup shared by the two snackbar methods into one helper. That is a structural change rather than a naming fix, though, and I'd rather keep this pass purely about clarity with zero behavioural risk. The same goes for `linearLayout` versus something like `constraintLayout`: naming by role rather than by type survives a future layout swap.

Everything here is private fields, locals or parameters. It's worth a quick project search to confirm nothing reaches these fields by reflection or from another class, though that seems unlikely for private members. The field declarations, the `findViewById` assignments, both snackbar methods and the touch listener all have to move together. Otherwise a stray reference to the old name breaks the build, which at least makes a miss obvious.

No behaviour should change, so tests should pin down that it really doesn't. `md5Hex` should still give the same lowercase hex digest for padded and unpadded input. `encodeBitmap` should round-trip a small bitmap to the same Base64 string as before. On the UI side, a login that fails without network should still show the "No internet connection!" snackbar anchored at the bottom of the root layout. A successful login should still save the user details with the encoded profile image.